The names on the game status and controller API don't say what they return, and that makes the stats-writing code in the content provider hard to check. The score comes from getCount, the move count from getIndex, and the play time from getTimestamp. A win is tested with hasTimeout, the deal seed with getTime, and undo moves with getMoveCount. We want these accessors to say what they mean, so a mismatched column is easy to spot. The stored stats rows must not change.

Right now toContentValues returns null when controller.getGame() is null. It then fills the stats row from accessors whose names don't match their columns. game_deal_id gets getTime(), game_undo_moves gets getMoveCount(), and game_win and the permalink decision both come from hasTimeout(). In putStats, game_time takes getTimestamp(), game_score takes getCount(), and game_moves takes getIndex(). The interface comment says GameInfo is the status passed to onStatus, and GameState's getTimestamp already returns whole seconds, rounded down. So the values are right and only the names mislead. The clash is worst for "moves": getMoveCount on the controller means undo moves, but game_moves reads getIndex. I'm renaming rather than adding comments, because comments here would fight the names.

The new names are getScore, getMoveCount and getGameTimeSeconds on GameInfo, plus getDeal, getDealSeed, getUndoCount and isWon on the controller. Every implementer and caller has to move together: GameState, ScoreBar.updateStats, the listener callbacks, and the tests. getMoveCount is the risky one because it changes owner, from the controller (undo count) to GameInfo (move count). Any caller still using the old meaning would compile and silently read the wrong number. I need to check each use of it. The behaviour stays as it is: the null return when there is no deal, game_data stored only for a won game, and game_timestamp only for a new row. The doc comment should say isWon. SaveGameTest's row() helper should still pin the exact column values, including the saved bytes kept only for a win. PlayTest should still check score and move counts through the new names.